The data-binding classes refer to BR ids through package names that don't match each other, such as bindable.BR, so the ids don't line up with the project's single BR class. They also can't accept a layout variable set generically by id. Each binding should use the one BR class and honour variable assignment by id. Then adapters and generic code can bind data without calling type-specific setters.

Right now EventItemBindingImpl marks its dirty flag in setEvent and then calls notifyPropertyChanged with bindable.BR.event. That is a different BR from the one the rest of the project is moving to. The class also has no setVariable override, so a caller that binds by id through ViewDataBinding.setVariable gets nothing set. The sibling bindings all lack setVariable, and all but LoginFormBinding also refer to a mismatched BR, so I'm fixing them all together and importing com.tellato.zalsaro.BR everywhere.

I'll import BR and point notifyPropertyChanged at com.tellato.zalsaro.BR.event. Then I'll add setVariable, which checks BR.event, casts the value to EventListData.EventData, calls setEvent and returns true. Any other id returns false. A cast is fine because a wrong type is a caller error.

A test should pin down three things. First, setVariable(BR.event, data) sets the event and returns true. Second, an unknown id returns false. Third, the property-change notification carries the unified id.